In the rent search screen, the method that opens the rental listing for a chosen keyword is called startCrop, though it has nothing to do with cropping images. The same misleading name is reused across many activities for unrelated jobs. The method should have a name that says what it does, so readers don't misjudge the flow.

In SearchRentActivity, when serviceTag is set, picking a hot or history tag, a typed keyword, or a search action all call startCrop with the keyword. That method reads the incoming intent's extras, builds an Intent for RentNewActivity with the keyword, and starts it without finishing this screen. Nothing about it crops anything. The name is simply wrong, and since startCrop also names unrelated methods elsewhere (setting a web title, paying a gift order, showing a withdraw dialog), a search for it finds nothing useful. I'll rename it to openRentList, which describes opening the rent listing, and update the three call sites in this class. Behaviour stays exactly the same. The ordering quirk in the doc comment still holds: putExtras runs after putExtra, so an incoming "keyword" extra overrides the chosen one. I'm not fixing that here, only naming.

The other startCrop and delayedRefresh methods across the project get their own descriptive names in the same pass. Each rename has to cover every caller, plus comments that mention the old name, such as the ones in RentMapActivity and FriendsDetailsActivity. The method is private here, so nothing outside this class calls it. The compiler will catch any call I miss. No new test is needed beyond confirming that a tag tap with serviceTag set still opens RentNewActivity with the keyword.